The query result dispatcher holds its orders as a raw, untyped list. Code that reads them, such as the query success reporting, has to cast blindly and gets unchecked warnings. The list should be typed as payment order info so that consumers iterate it directly and the compiler checks them.

QueryResultDispatcher stores `orders` as a raw `List`, and its constructor takes a raw `List` too. QuerySuccessNotifier reads `task.orders` and has to cast it to `List<PayOrderInfo>` before its for-each loop. Nothing checks that cast, so a wrong element type would only fail at runtime, deep inside the report loop. I give both the field and the constructor parameter the type `List<PayOrderInfo>` and import PayOrderInfo. I don't add a cast inside the dispatcher, because typing the field moves the check to the callers, where it belongs.

The notifier's cast and its now-unused `java.util.List` import can then go. Every caller that builds a QueryResultDispatcher still needs a look, since it must pass a typed list. One that passes a raw or differently typed list now gets a warning or a compile error. Runtime behaviour should stay the same, so a compile is the main check. A test could confirm that the notifier still reports both events for each order.